The overlay screens (question, tip, competition) build their translucent panel background from a Pixmap on every build. Neither the Pixmap nor the Texture is ever released, so native memory leaks each time a screen opens. The question screen needs to release both properly.

In QuestionScreen's build code, I fill a Pixmap with white at 0.7 alpha and wrap it in a Texture that is held only as a local variable. It then becomes the drawable behind tableContainer. The Pixmap is never disposed, and neither is the Texture, so both leak native memory. dispose() only calls super.dispose(). A Texture keeps its own copy of the data once it is uploaded, so I can dispose the Pixmap right after the Texture is built. The Texture has to live as long as the screen. I will make it a field named background and dispose it in dispose() after super.dispose().

I am not caching a shared texture. Keeping each screen's texture in its own field matches what TipScreen and CompetitionScreen do. Those two are being fixed the same way; RecognitionScreen instead takes the loaded empty_black.png texture. A test should show each panel pixmap as disposed after its screen is shown. The pixmap can be reached through the container background's PixmapTextureData.